When several sync requests arrive in quick succession, the prefetcher sync adapter throws away every request still waiting to run and only runs the latest. Event-driven syncs, the ones that carry an event type in their extras, get lost along with the plain ones, so work tied to a specific event never happens. Repeated plain syncs should still collapse to the newest one, but every event request has to run.

Right now onPerformSync calls handler.removeCallbacksAndMessages(null) before posting its Runnable, which wipes everything queued on the handler. Collapsing is fine for plain periodic syncs, since running the newest one covers the older ones. An event request read from "EXTRA_EVENT_TYPE_KEY" is different: it stands for a distinct piece of work and must not be dropped because another request came in before it ran. I treat a request as plain when that key is missing or holds 9991. That default is unclear to me, and I still need to check how callers set the key. Passing null to removeCallbacksAndMessages also clears any other messages posted to this handler, so scoping the removal makes things safer generally.

The handler API already supports cancelling by token. So I tag plain-sync Runnables with a private static token object, post them through postAtTime(runnable, token, SystemClock.uptimeMillis()), and remove only that token before posting a new plain request. Event Runnables get a null token, so they are never cancelled. Posting at the current uptime should keep ordering close to what post does. A test should queue two plain requests and one event request while the handler is blocked, then check that only the newest plain request runs and that the event request also runs.